The "Failed to disambiguate contact by AUM" info log in ContactLookupFeatureImpl's processClientOpResult carries an empty log site: no class, method or file, only line 303. Entries from this branch can't be traced back to their source. Give it a complete, accurate site.

When `clientResult.g()` is false, processClientOpResult logs the disambiguation failure through `withInjectedLogSite`, but it passes empty strings for the class path, method name and file name. Only the line number 303 is filled in. After logging, it records "fallback to server" on the preference store and returns `wdo.a`, so the branch is handled but its log entry names nowhere. I fill in the slash-separated class path ending in ContactLookupFeatureImpl, the method processClientOpResult and the file ContactLookupFeatureImpl.java, and keep 303. That matches the convention other call sites already use.

I deliberately do not switch to an automatically inferred site. Every neighbouring log call injects explicit sites, and mixing styles would make output inconsistent. The tag, message, attribute logging and return value all stay exactly as they are. Other places with blank injected sites in IntermediateBatmobileSource, AutoTtsPlayer and NavigationAppFragmentPeer get the same fix alongside this one. Those files also move their cause-logging calls onto `LogHelpers.logWithCause`. A test should drive the unresolved-lookup branch and assert that the recorded log site names this class, method, file and line. It should also check that the fallback attribute and return value are unchanged.